The device screens mishandle their dialogs. Once a dialog has been dismissed, later progress events show nothing, because the screen still thinks a dialog is present. An error whose message is missing or shorter than four characters crashes the screen instead of showing the error dialog. A dialog left open when the activity is destroyed is not closed with it. Progress must always be visible when nothing else is showing. Errors must always be displayable. Closing the screen must not leave a dialog behind.

In BaseDeviceActivity the progress handler only builds a dialog when the `dialog` field is null. Nothing clears that field when a dialog is dismissed by the user or by autoDismiss. Only the error handler nulls it, and then immediately assigns the new error dialog. So after an error dialog is closed, every later ProgressActivityEvent is silently ignored. The error handler also calls `getMessage().substring(4, ...)` directly. A null message throws a NullPointerException, and a message shorter than four characters throws an index exception. onDestroy tears down the control view and event bus but never touches `dialog`, so an open one outlives its window.

For the progress case I could clear the field in a dismiss listener on every builder. That touches each dialog creation, and any path that dismisses without the listener would reintroduce the bug. Instead I keep the field and test `dialog == null || !dialog.isShowing()`. A stale, dismissed instance then simply counts as absent and gets replaced. The "only one progress dialog" rule still holds while one is actually visible. For errors I read the message once, treat null as an empty string, and strip the first four characters only when the length is at least four. Otherwise I show it whole. A message of exactly four characters still yields an empty text, which matches the documented rule. In onDestroy I dismiss `dialog` if it is set, and update the Javadoc for all three behaviours.

A test should post an ErrorActivityEvent with a short message such as "Off" and check that the dialog is showing with that exact text. It should then dismiss the dialog, post a ProgressActivityEvent, and assert that a new, different dialog instance is showing. A null-message case would be worth pinning too.